Two settings-list adapters build and draw their rows with the same code copied twice. BaseSettingAdapter and BaseUpdater each create a focusable one-line TextView row. Each marks the selected row with the same mark and the normal text colour, and gives the focused row the selected background. Any tweak to how these rows look has to be made in both places, and the copies can drift apart. Both lists should share one row look and keep behaving exactly as they do now.

Right now both adapters do the same work on their own. onCreateViewHolder builds a MATCH_PARENT by WRAP_CONTENT TextView, makes it focusable, and wraps it in a SettingViewHolder. onBindViewHolder reads the row string from keyCodeMap. If getSelectedIndex() matches the position, it puts the decoded markChars prefix before the text and uses activity.getNormalTextColor(); otherwise it uses plain text in colour -1. The focused row then gets colour -1 and shape_recycleview_item_selected, and every other row gets shape_recycleview_item_no_selected. Only two things differ. The focus field is channelUrl in BaseSettingAdapter and focusedPosition in BaseUpdater. The DispatchTask click type is 2 in one and 4 in the other.

I'll move the row creation and row drawing into public static helpers on BaseSettingAdapter. The bind helper takes the item text, a selected flag, a focused flag and the activity, so it depends on no adapter's fields. Each adapter computes its own booleans and keeps setting its own click listener with its own DispatchTask type, because that part really does differ. A common base class is the other option, but BaseUpdater extends RecyclerView.Adapter directly while BaseSettingAdapter extends SettingsSelectAdapter. Static helpers avoid changing those hierarchies. BaseUpdater then drops its copy of markChars and its TextView, LiveViewUtils and R imports, and imports BaseSettingAdapter instead.

The order inside the helper must stay the same: the focused branch sets colour -1 after the selection colour, so a row that is both selected and focused still gets white text. A test should cover rows that are plain, selected only, focused only, and both, in each adapter. It should also check that clicks still send type 2 and type 4 respectively.